The user relation list adapter doesn't build. It calls names that the rest of the project and its libraries don't provide. These include the NonNull annotation, the swipe-menu recycler classes, EventBus and the ContractSection import. It also uses the wrong method names on the shared view holder, the generated bindings, the contract overlay helpers, the child adapters' listeners and the swipe menu items. Nobody can build the app or reach the relation wall until this compiles. I want the adapter to compile against the real APIs, with no change in what the list does or how it looks.

Today the adapter builds an outer list of relation sections: a pending-applications list, CP, gay friends, sisters, guard, master/apprentice and lug. Each row creates a new child adapter on every bind. A long-press attaches a ContractSection overlay to the pressed FrameLayout, shows the contract type, and closes the overlays in every other section. The pending list has a swipe menu with a refuse item. Almost every call into outside code uses a name that doesn't resolve. The imports point at packages like k, ey, w50 and yj. The holders override bindData. Bindings are built with inflateWithParent. The overlays use release, attach, setContractType and setOnRemoveListener. It's unclear how the names diverged, but the file can't compile as it stands.

The cause is a mismatch with the APIs the project actually uses. Sibling files also still import through names like k.NonNull, w50.EventBus and the ey swipe classes, though they already import org.greenrobot.eventbus.ThreadMode. Their holders override bind, but their generated bindings still use inflateWithParent and inflateAndAttach alongside the standard inflate(inflater, parent, false). So I'll point the imports at androidx.annotation, org.greenrobot.eventbus and com.yanzhenjie.recyclerview. I'll rename the holder overrides to bind and call bind from onBindViewHolder, and switch every binding to inflate. In the swipe-menu library, the menu bridge type is SwipeMenuBridge, the click callback is onItemClick, the creator callback is onCreateMenu, and menu items use setImage and setText.

The overlay helper needs the same treatment. ContractSection probably lives under the removal package and exposes attachTo, updateLabel, removeFromParent, setRemoveListener and a nested RemoveListener with remove(). I still need to open that class to confirm the signatures, especially that attachTo takes a FrameLayout. AppCommonUtils probably exposes getString2 for the toast. RelationGayFriendAdapter's listener probably declares onUpgrade and onAddGayFriend where this file overrides onSendGoods and onShopGoodsChanged. The names look unrelated to the goods lists they carry, which is odd, but the overrides have to match the interface, so I'll check it before renaming.

I considered a smaller fix: add compatibility methods or alias classes named release, bindData, attach and so on, so this file could stay untouched. I'm rejecting that. It would put two names on the same helper and holder APIs. Renaming at the call sites keeps one vocabulary across the codebase.

Behaviour must stay identical, so I'll keep every body as it is. That means the long-press overlay logic with its FrameLayout cast, the order in which the other five helpers are closed, the null checks on each helper, and the comments about selectedContract still being null before any long-press. The swipe item keeps its 72dp by 80dp size, its text size and its refuse string. The only edits are names and imports. releaseHelpers still closes all six overlays, now through removeFromParent. I also need to check that other callers of this adapter, and the other relation adapters, don't still use the old helper or holder names.

The first check is that the module compiles. Beyond that, a test should show several things. Long-pressing an item in one section attaches that section's overlay and removes the overlays of all other sections. The overlay label matches the pressed contract's type. Tapping the swipe-menu refuse item closes the menu and resolves the right entry in the pending list by adapterPosition. releaseHelpers leaves no overlay attached.